The RTL helper on BitmapRtlUtil is being reshaped. Its layout-direction check is to be called `isRtlLayout()`, and bitmap mirroring gets its own clearly named call. Today the direction check's name reads as though it might be about the bitmap rather than the layout. Every place that asks the question has to move to the new name so the project builds.

CYMonthView asks in several places:
- column placement
- month title alignment
- period background corners
- reversed week-name arrays

Drawing and behaviour in both LTR and RTL locales must stay exactly as they are.

CYMonthView asks BitmapRtlUtil.Companion.isRtl() in several places:
- In the day grid loop, it translates each column to (7 - col - 1) * dayWidth so column 0 lands at the right edge.
- When drawing the month name, it right-aligns the title using the text bounds and dayPadding.
- When choosing the rounded-corner array for period backgrounds, it swaps which side is rounded depending on whether the open end of a run is visually left or right.
- During construction, it fills weekNamesRtl and weekNamesAscRtl by reversing the arrays.
- When picking the week-name array, it chooses between the reversed and normal arrays for both weekStyle 1 and the other style.

All of these want one thing: is the UI laid out right-to-left.

The need comes from the helper itself. Its direction query is being renamed to isRtlLayout(), and its bitmap helper is becoming mirrorBitmap. The old name no longer resolves, so this file and the other callers will not compile until they switch. The other callers include the calendar views and adapters, the analysis activities, the tab view, and the Kotlin subscription and home header code. The rename also makes the intent clearer: these callers care about layout direction, not about flipping images.

I could keep isRtl() as a deprecated alias that delegates to the new call. That would spare the sweep, but it leaves two names for the same question and invites the old ambiguity back. Since every caller is in this project, I would rather convert them all at once. The replacement is purely mechanical: each condition keeps its exact shape, including the negated check in the record activity and the combined vivo X9 check in the tab view.

One subtlety I am not touching: the RTL week-name arrays are filled only if the check is true at construction time. If the direction were somehow true later but false when the view was built, lang would be null. The rename neither introduces nor fixes that. The comment above that block still refers to isRtl() by name and probably deserves a wording update, but the logic is unchanged. I should also grep for any remaining isRtl or toRtl references in files I have not opened yet.

A test should pin down that behaviour is identical under an RTL locale:
- Day column 0 is drawn at 6 * dayWidth.
- The month title's right edge sits dayPadding from the view edge.
- A period run's corner radii favour the correct side in each direction.
- For both week styles, the header uses the reversed arrays in RTL and the normal ones otherwise.

Running the same checks under an LTR locale confirms nothing shifted there.